The Settings tab in the mobile app's bottom navigation opens an empty page. Users cannot change the theme, keep the screen on while capturing, switch between standard and AI claim OCR capture, or give the phone a recognisable name for the desktop. They also cannot see which app version or OCR engine they are running. Settings should offer these choices, remember them, and have them take effect. A theme change should show at once without leaving the tab. A blank device name should fall back to the phone's model. These details matter for support and for telling devices apart on the desktop.

MainActivity builds its tab columns in the screen build step, and only Home, Files and Devices get content. TAB_SETTINGS already exists as a key, so the Settings column is created (with its page title, probably) but nothing is put in it. PREF_CAPTURE_MODE already exists as a preference key. The capture flow probably reads it, but nothing in the app writes it yet. The fix is a buildSettings(column) that runs beside the other three builders. It writes preferences under the keys the rest of the app will read.

For the theme, a segmented bar offers System, Light and Dark, mapped to the design system's THEME_* constants. The current selection comes from getSavedThemeMode. Saving goes through saveAndApplyThemeMode. One obvious option is recreate(), but I'd rather call buildScreen() again. This is a plain Activity, not an AppCompat one, so nothing restarts it for me. Rebuilding in place keeps activeTab, so the user stays on Settings and sees the new palette at once. The selected index comes from indexOf on the three modes. If the saved value were ever something else it would be -1, and how the bar treats that still needs a look.

Keep-screen-active is a SwitchCompat, styled like the other switches, that stores a boolean under a new PREF_KEEP_SCREEN_ACTIVE key with false as the default. Capture mode is a second segmented bar, Standard or AI claim OCR. Index 1 is selected only when the stored string equals FullResolutionCaptureActivity.MODE_AI_OCR. Anything else, including no stored value, shows Standard. Selecting writes either MODE_AI_OCR or a new CAPTURE_MODE_STANDARD value, so the preference always holds an explicit choice. Making the capture screen add FLAG_KEEP_SCREEN_ON and pass the mode extra is work outside this builder. I need to check it is wired in the capture launch path.

The device name is a single-line EditText with the profile_name_input id, so tests and other code can find it. Its hint is Build.MODEL, which tells the user what the default is. A TextWatcher saves the trimmed text under DesktopLinkClient.PREF_DEVICE_NAME on every edit. That way there is no save button, and a rename is never lost when the user switches tabs. Whitespace-only input is stored as empty. The link client then has to treat empty as "use the model" when it sends the name, and I need to confirm it does. About shows the app name with BuildConfig.VERSION_NAME, LiteRtRuntime.description(), ClaimNumberCandidateScorer.modelDescription, and the company and website strings. The imports this needs are Arrays, Editable and TextWatcher. The file's header comment also gets a short paragraph describing Settings.

A new Robolectric test class should pin the behaviour end to end rather than the widgets alone. The first test picks Dark and asserts three things: theme_mode is saved as "dark", activeTab is still "settings", and the rebuilt Settings title uses the dark palette's ink colour and is shown. The second test turns on the switch and picks AI claim OCR. It checks both preferences, then starts Capture from Home and asserts that the camera request carries the AI mode extra and that the capture window has FLAG_KEEP_SCREEN_ON. The third test sets a name, pairs with a test desktop and asserts the desktop sees that name. It then sets the name to spaces, sends CAPTURES_SYNC, and asserts the desktop now sees Build.MODEL.